The swipe helper code refers to RecyclerView's touch helper through unclear short names such as C, a_2, a, b and x. That makes it hard to read, review or check against the documented API. It should use the real, readable ItemTouchHelper names so maintainers can follow and maintain it.

Today ItemViewUtils.resetAndAttach takes a parameter typed C and calls helper.a(null) and then helper.a(recyclerView). That is a detach followed by a reattach, but only the call order tells you so. SwipeItemCallback extends C.a_2 and overrides one-letter methods like b, c and a, with RecyclerView.x as the holder type. I'm switching both to the named API: ItemTouchHelper, attachToRecyclerView, Callback, ViewHolder and the named overrides. I'm not adding local wrappers or comments over the letters, because that keeps the unreadable names in play.

The behaviour has to stay identical. It still detaches first with null and then attaches, in that order. Any other callers of resetAndAttach that pass the helper type probably need updating too. A test should attach the helper, call resetAndAttach with a RecyclerView, and confirm swipe still reaches the callback. It should also confirm that a second call doesn't register the helper twice.